Checking in fails today when the device can't turn the current coordinates into an address, for example with no geocoder result or a lookup error. The user sees an error and can't complete the check. Instead, the check should go through without a place name, still sending the coordinates, so a geocoding problem never blocks the user.

Right now `placeOf` wraps `GeocoderHelper.reverseGeocode` in a `Single`. On success it emits "locality adminArea". On the failure callback it builds a `BFFErrorThrowable` from the message and calls `onError`. Whatever chain consumes this Single then fails, and the whole check-in or check-out fails with it, even though the coordinates are perfectly usable. The place string is just descriptive, so a lookup failure shouldn't be fatal. I'll make the failure callback emit an empty string instead. That way the downstream request still gets the latitude and longitude. I'd rather do that than add `onErrorReturn` at each call site, because `placeOf` is the one spot that knows the place is optional. With the error path gone, the `BFFErrorThrowable` import is no longer used, so it goes. The `IOException` import probably has no other users either, which I still need to check. I also need to check that the backend accepts an empty place.

A test should stub the geocoder to fail and assert that the check request still fires with the coordinates and an empty place. The success case should still produce "locality adminArea".